In FoodDietActivity the feed-parsing and like-handling code uses local names that do not match what they hold. The array of records pulled from the server's "data" field is named as if it held blog posts, though each entry becomes a diet-feed CircleItem. The current user's display name, read from the "dynamic_username" login preference and stored on a new like, is named as if it were a job title. These names mislead anyone reading or changing this code. Rename them to describe their contents, with no change at all to behaviour.

The response handler in FoodDietActivity parses the reply body into a JSONObject and takes the "data" array with optJSONArray. If that array is null, it sets noMoreData, hides the load-more progress, and leaves the list alone. Otherwise it clears circleItems when requestType is 2, then loops over the array and builds one CircleItem per entry. Each entry's scalar fields are read with optInt, optLong and optString, and its nested "pic_list", "likes_list" and "comment_list" arrays are read when present. The array is called jsonBlogs, but nothing in the handler is about blogs. The items are diet-circle posts, and the item built in each iteration is already named growth, so the outer name is a leftover that tells a reader the wrong thing.

The like handler has the same problem. It reads "dynamic_username" from PrefsHolder.loginPrefs into a local called jobName, then passes that to like.setUsername. The value is the user's display name, not a job, and the name sits right beside userid, which is named correctly. Someone tracing why the wrong name shows on a like would be sent the wrong way.

The fix is a local rename only: jsonBlogs becomes jsonItems and jobName becomes userName. Neither is a field or part of any signature. Both are declared and used inside their own blocks, so no other file is affected and I don't have to search the project for callers. I thought about going further and pulling jsonBlogs.getJSONObject(i) into a local for each iteration, since it is called once per field. That would be a real structural change to the loop. I'd rather keep this step a pure rename that is easy to review and leave any restructuring to its own change. For the same reason I keep every key string, every opt* call, and the order of the setters exactly as they are.

The thing to get right is coverage. Every use of the old array name has to move, including the three nested optJSONArray reads for pic_list, likes_list and comment_list, which sit a few lines away from the main block of setters. If one is missed, the build fails, which at least shows up at once. For jobName there is one declaration and one use in setUsername. I also want to confirm that the new names don't clash with anything already in those scopes. The local userid is lowercase and differs from userName, and the "username" key passed to setUserName on the item is a string literal, not a variable. Still, I'll check that no field or other local called userName or jsonItems is in scope, so neither rename shadows or is shadowed by something.

The existing comments describe behaviour, not names: a missing "data" array doesn't clear the list, absent keys become 0 or "", the avatar gets the host prepended, and Integer.valueOf needs a numeric parentsid. They stay accurate as they are, and none of them mentions the old names, so none need editing.

Since behaviour shouldn't change, a test should pin down the parsing results rather than the names. Feed the handler a reply with a "data" array of two entries, each with some nested pic_list, likes_list and comment_list, and check that circleItems ends up with matching fields. Feed it a reply with no "data" and check that noMoreData is set and the list is unchanged. For likes, set "dynamic_username" and "parentsid" in the login prefs, trigger a like on an item without one, and check that the new Like carries that username and user id.